Several view binding classes in the story and course modules do not compile. They refer to their module's resource ids and layouts through names like R$id and R$layout, and javac does not resolve those against the generated resource class. The affected classes include the playing screen binding, the search recommend item bindings and the course topic and video list item bindings. Until they compile, the modules cannot build and none of these screens or list items can be inflated or bound. They should compile against the module's normal R class and keep exactly their current runtime behaviour.

Right now StoryActivityPlayingBinding imports com.seldatra.ilisten.story.R$id and R$layout. Its inflate method calls inflater.inflate with R$layout.story_activity_playing. Its bind method sets id to R$id.dmk_send_img, R$id.sty_drawer, R$id.top_space and the rest, one after another. Each lookup goes through ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The logic is fine. The trouble is only in how the resource constants are named.

The resource class the build generates is a top-level R with nested static classes id and layout. In Java source a nested class is written R.id. The dollar form is only how the nested class is named once compiled, and javac does not resolve R$id as an import of that nested class. So every reference to R$id or R$layout fails to resolve, and the file fails with it. The same pattern appears in the course bindings, CosTopicContentItemLayoutBinding and CosVideoListItemLayoutBinding. It also appears in the two StySearchRecommendItem bindings in the story module. Other binding classes probably carry it too and need a look.

The fix I want is the ordinary one. I import the package's R class once and write R.id.x and R.layout.x. Another option is to import the nested classes directly, as com.seldatra.ilisten.story.R.id and R.layout, and then write id.sty_cover. I don't want that here. In bind, a local variable is already called id, so the bare name would collide with it. It also reads worse next to the rest of the codebase. Fully qualifying every constant would work too, but it is long-winded. A single import of R keeps each file's change small and mechanical.

Some edge cases need checking. Each file must have no other import or reference that makes R ambiguous. android.R is the obvious one, and I should make sure no file imports it alongside the module R. Each id also has to exist in the R of the module that owns the binding. If the project uses non-transitive R classes, an id declared only in a dependency's layout would be missing from the story or course R. Names like mToolbar, dmk_setting or left_bg are worth confirming against story_activity_playing. The course bindings must import com.seldatra.android.course.R, not the story one, even though both modules reuse names like sty_cover and sty_title.

Runtime behaviour has to stay the same. The lookup order stays fixed, so the missing-id error still names the first absent view in that order. inflate still passes false for attachToRoot and only calls parent.addView when attachToParent is true. The field assignments and view types stay as they are. Only the spelling of the constants changes, so the integer values passed to findChildViewById and inflate are the ones the generated R defines. I also need to grep both modules for any remaining R$ references so none are left behind.

For tests, the main check is that both modules compile. Beyond that, an instrumented or Robolectric test should inflate story_activity_playing through StoryActivityPlayingBinding.inflate and assert the fields are non-null. The same goes for the search recommend item layouts and the course item layouts. A second test can bind a root that lacks one child, such as sty_title, and assert that the thrown NullPointerException message names that resource entry. That shows the id constants map to the intended resources.